When someone types or pastes into the middle of a channel description that is already at its limit, the text loses its last character and the cursor jumps to the end. Instead, the character just typed before the cursor should be dropped and the cursor should stay where it was, so editing in the middle isn't disrupted.

Right now the afterTextChanged handler stores the cursor in lastCursorPosition. When the code-point count reaches DESC_LENGTH + 1, it calls setText(s.removeLastChar()) and then moves the selection to the end. That works when typing at the end. When inserting mid-text, though, it deletes the wrong character: the user's new character survives, their trailing text gets cut, and the caret jumps away. The cause is that the trim position ignores where the edit happened.

I'll use the cursor position to remove exactly one code point before it. I'll find the start with s.offsetByCodePoints(cursor, -1) so a surrogate-pair emoji comes out whole, which matches the limit being counted in code points. Then I'll set the selection back to that start. If the cursor is 0 or beyond s.length, I'll fall back to the old remove-last-char behaviour. A paste of several characters still drops only one per pass, so I need to check whether the watcher re-enters on setText and trims repeatedly. Tests should cover a mid-text insert at the limit, an emoji insert, and the caret landing at the start of the removed code point.